In HomePresenter's control-response handling, the snapshot string is copied into a redundant local by calling toString() on a value that is already a String. I want that needless step gone, so the JSON is parsed straight from the snapshot value. The behaviour should stay exactly as it is now.

The handler reads `snapshot` with `optString`, so it is already a String. After the empty check it calls `snapshot.toString()` into a local `result` and hands that to Gson. On a String, toString returns the same string, so `result` is just a second name for the same value. It adds noise and suggests a type change that never happens. Passing `snapshot` directly to `gson.fromJson` with the same `TypeToken<List<HashMap<String, String>>>` gives the same parsed list.

Edge cases stay as they are. An empty or missing snapshot is still filtered out by `TextUtils.isEmpty` before parsing. Gson still gets identical input. `feed_id` and the `applySnapshot(feed_id, list, "1")` call are untouched. Nothing else refers to `result`, so no other line needs changing. Any test should only confirm that a given snapshot JSON still yields the same list passed to `applySnapshot`.